Broadcast receivers declared in the manifest can be instantiated before the application's onCreate runs. They pull their dependencies from the injectors, and those injectors need the application reference. At that point the reference is not set yet, so these receivers can fail. The application reference should be available as soon as the application has a context.

Today CalvazaApplication sets things up in onCreate. The injectors reach the application through ApplicationReference, and the new tests call setApplicationReference themselves, "what CalvazaApplication.onCreate sets up", so the reference probably gets set there. Manifest receivers are created when the system delivers a broadcast, and that can happen before onCreate. Their injector calls then find no application. I could make each receiver lazy or defensive, but that spreads the fix and is easy to forget in the next receiver.

The earliest point where the application has a usable context is attachBaseContext. I'll override it, call super first so the base context is attached, and then set the reference there with a comment explaining why. Whether the assignment in onCreate should stay, since it would just set the same value again, still needs a look. Only the reference moves earlier. Database and kiosk initialization stay in onCreate, so a receiver that needs the database before onCreate could still have trouble, and those receivers are worth checking. A test should show that a receiver created before onCreate can resolve its injected dependencies.